In the countdown timer utility, the helper that formats remaining time names its parameter `date`, but the value is a count of seconds. This misleads readers. Rename it so the name says what it holds, with no change in output or behaviour.

Today `formatLongToTimeStr` takes a Long called `date`. It derives day, hour, minute and second from it by dividing by 86400, 3600 and 60 and subtracting the larger units. The comment above it already says it formats a number of seconds, and its example turns 3725 into "01:02:05". The name `date` suggests a timestamp, which could lead someone to pass milliseconds or an epoch value. I want the parameter called `seconds`. This matches similar renames going in elsewhere, such as `toast_tv` becoming `message` and `map` becoming `list`.

This is a pure rename inside one private function, so callers in the class are unaffected. Kotlin named arguments could only matter for callers in this class, since the function is private. The arithmetic stays exactly the same, so I am not tempted to restructure it with modulo. If there is a test, it should pin down that 3725 still formats as "01:02:05" and that values of a day or more keep the same day handling as before.